The score summary wrapper presenter no longer lines up with the rest of the project. It still points at the old interactor implementation and the old score-summary screen type. It also calls load methods that the "me" interactor contract does not declare. Along with the sibling wrappers, it needs to build again against the current presenter, view and contract names. Screens that call its three public load methods must keep working unchanged.

Today MePresenter wraps a ScoreSummaryScreen callback. Its createPresenter builds a MeInteractorImpl from the mvp.interactor.impl package and casts the result to MeInteractor. Its loadUserInfo, loadSummary and loadScore forward to model.loadUserInfo, loadSummary and loadScore. The MeInteractor contract currently declares only showUserInfo, showOrders and showCoupon, so those calls do not resolve. The contract is being reworked into three load operations: money/score, order summary and recommended friends. I'm also switching the wrapper to the presenter in com.hc.shop.presenter that does this work, and to the ui.view score summary type. This follows what is happening in the other presenter2 wrappers, such as NickNamePresenter and AddressListPresenter.

I keep MePresenter's public method names and map them one to one. loadScore goes to the money/score load, loadSummary to the order summary, and loadUserInfo to the recommended-friends load. Renaming the wrapper's own methods would ripple into every screen that calls them, and that is not needed here. The loadUserInfo name no longer says what it loads, which is a bit odd, but callers stay stable. The constructor's cast to MeInteractor only holds if the presenter returned from createPresenter implements that contract, so I need to check this before trusting it. A test should build the wrapper with a stub view and check two things: that construction does not fail on the cast, and that each of the three public methods reaches the matching interactor call.